The hand-maintained view binding classes, such as the one for the brush panel, depend on a small in-house binding package for view lookup and click listeners, while the rest of the binding setup already builds on Butter Knife's Unbinder. We want these bindings to rely on Butter Knife's own support classes instead, so that there is a single binding library to maintain and the click handling behaves like standard Butter Knife bindings. The fields bound, the methods wired to clicks, and the descriptive error strings should all stay as they are.

Right now BrushPanelView_ViewBinding implements butterknife.Unbinder, but the actual work goes through binding.ViewFinder and binding.ClickListener. The constructor calls ViewFinder.findRequiredViewAsType for mColorPaletteView and mBrushStatusColorIV. For the erasure button it finds the view once with ViewFinder.findRequiredView and casts it with ViewFinder.castView, because that one view is both a field and a click source. The brush color, size and undo buttons are looked up only for clicks. Each of them gets an anonymous ClickListener whose doClick calls the matching target method, and the view is stored in erasureBtnView, brushColorBtnView and so on so that unbind can clear it.

The underlying need is a mismatch of libraries. We are already tied to Butter Knife through Unbinder, and carrying a parallel in-house copy of its internals adds a second thing to keep working. The sibling bindings, StickerBackupActivity, EditStickerActivity and FullLyricWindowView, are moving to the same pair of Butter Knife classes. FullLyricWindowView even imports from a differently named package, bindings rather than binding, which shows how loose the in-house layer has become.

The method names here already match Butter Knife's: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). So the swap is mostly mechanical. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and I change the call sites without touching the ids, description strings or target calls. I could keep the in-house names as thin wrappers over Butter Knife, but that keeps the extra layer around, which is exactly what we want to drop.

One behavioral point needs attention. Butter Knife's DebouncingOnClickListener ignores a click that arrives while the re-enable posted by a previous click is still pending. Rapid double taps on the undo button may therefore be swallowed in a way they possibly weren't before. That needs a look in ClickListener to see whether it debounced too. Utils.castView and findRequiredView throw IllegalStateException with the description string on failure. The in-house versions' exceptions probably should be checked for anything that catches a specific type. StickerBackupActivity used the lenient findView/findViewAs calls, and there the switch to the required variants tightens behavior: a missing view will now fail at bind time. Other bindings should be checked the same way, and once no class references the binding packages, they can go.

A test should inflate the brush panel, bind it, and check that all three fields are non-null with the right types. It should check that clicking each button calls onErasureBtnClicked, onBrushColorBtnClicked, onBrushSizeBtnClicked and onBrushUndoBtn exactly once. It should check that a missing id fails with a message naming the field. Finally, it should check that after unbind the listeners are cleared.